The article card's click callbacks have generic names (onSaveClicked, onCommentsClicked) that clash with other listeners in the app. Rename them to article-specific names. Also pass the card's background corner radius as a precise dimension instead of a pixel-rounded integer.

ArticleView wires its save and comments chips to listener.onSaveClicked and listener.onCommentsClicked. The listener interface is being renamed to onArticleSaveClicked, onArticleCommentsClicked and onArticleShareClicked. StreamHighlightHolder calls the same listener, so both call sites have to move together. The interface declaration and every implementer probably change as well, and I still need to check them. onArticleClicked keeps its name. setDownload is still called with item.downloadState. The View.GONE fallback when goneOnNull is set stays as it is.

For the background, TintApplicator.applyBackground currently gets getDimensionPixelSize for R.dimen.article_settings_corner_radius. That call rounds the value to an integer. I'm switching to getDimension, which returns a float, so the corner radius stays exact. This only compiles if applyBackground accepts a Float there, and I need to confirm that parameter type. A compile of every listener implementer is the main check. A test should also confirm that tapping save and comments calls the renamed callbacks with the bound item.